The adapter names in the custom comments screen are misleading. The adapter called ViewersAdapter actually lists saved comments, and the adapter that lists viewers in the profile dialog goes by a numbered name, ViewersAdapter2. Anyone reading the activity, the listeners or the tests has to remember which is which, and the wrong one is easy to reach for. Each adapter should carry a name that matches what it shows. The screen's behaviour must stay exactly as it is.

Right now CustomCommentsActivity keeps a field commentsAdapter typed as ViewersAdapter. It is built from the comments list in loadComments. The viewers list in the profile dialog uses ViewersAdapter2, built in the ViewersData branch with the recycler, dialog, profile image, selected image and no-viewers text. The comment adapter has the class name the viewer adapter ought to have, and the viewer adapter has a numeric suffix. This is purely a naming problem.

I'll move the comment-list code into its own class named for comments, with a CommentViewHolder. Then ViewersAdapter becomes the viewer-dialog adapter that ViewersAdapter2 used to be, and ViewersAdapter2 goes away. I could just give the comment adapter a new name and leave ViewersAdapter2 alone. That still leaves a numbered name and an unused "ViewersAdapter", so taking over the freed name is cleaner.

Because the name ViewersAdapter changes meaning, the compiler will not flag every stale use. Any place that built it with just a context and a comment list now breaks, which is useful. But I need to be careful with casts and types, not only constructors. In the activity, the import of ViewersAdapter2 goes, the comments adapter import comes in, and both field types and both constructor calls change. Outside the activity, ProfileConfirmListener and ViewerDeleteListener now hold and take a ViewersAdapter. The comment remove listener gets renamed to match and holds the comments adapter. CommentsEditorTest's row helper should cast to the comments view holder, and its viewer checks should cast to ViewersAdapter.ViewHolder. The tests already cover the behaviour that matters: viewer rows laid out side by side, the username and verified icon, deleting the last viewer showing the no-viewers text and clearing ViewersData, and comment rows being found through the new holder type. They should pass unchanged apart from the types.